The mandatory text-input option step no longer lines up with the shared mandatory-option screen it extends. That screen now shows an option and checks its validity using a nullable option value, and it stores chosen values through its view model. The text-input step still follows the old contract and old names, so it does not build against the rest of the screen. It should again show the field's title as a hint, lay out numeric input correctly, open the text prompt in the screen's colours, and save what the user enters on the shared view model.

Right now this fragment overrides `bindOption` and `isOptionValid`, both taking `Pair<out ProductOption<*>, out OptionValue>`. It inflates its own option-specific layout with a matching binding, builds its form item through `ProductFormMapper.mapTextInput`, and calls a statically imported `toProductOption`. When a field is clicked, `TextPrompt.createPrompt` gets `feedbackAllowance`, and the entered text goes to `render.setOptionValue`. The base `MandatoryOptionFragment` now calls `showOption` and `isOptionValid` with a `Pair<ProductOption<*>, OptionValue?>`, passing `it.value!!`. Because of that, the old override no longer matches anything, and the base class's abstract method stays unimplemented.

I will keep the behaviour and change the surface. `bindOption` becomes `showOption` with the invariant, nullable-value pair, and `isOptionValid` takes the same type. The second element can now be null. That costs nothing here, because both methods already read it with `as? OptionValueString` and treat a missing value as a null string. The first element is handled differently in the two methods. `showOption` keeps its safe cast to `OptionTextField` and returns early, so a non-text option leaves the view unchanged. `isOptionValid` keeps its hard cast, so a non-text option still throws. Its comment still refers to `bindOption`, which probably deserves a look.

Everything else follows from the renames around this class. I switch to the shared `edit_text` layout and `EditTextBinding`. The code already only touches `editText`, so that should be enough, though I'll check the layout still provides that id. Other changes needed here:
- Use `ProductFormMapper.createTextField` for the form item.
- Call `ProductOptionKt.toProductOption` through the object.
- Pass `colors` to the prompt instead of `feedbackAllowance`.
- Write the result with `viewModel.setOptionValue(id, …)`. This matches the two-argument id-plus-value call that `ProductInputResultHandler` now makes.

A test should show three things. Showing a text option sets the hint to its title. Showing a non-text option leaves the hint unchanged. A null value is accepted by both `showOption` and `isOptionValid` without crashing. It should also confirm that confirming the prompt stores an `OptionValueString` on the view model under the fragment's id, with the option's type.